TextViewWithFont's constructors obtain a TypedArray to read the font attribute but never release it. This leaks styled-attribute resources every time one of these views is inflated. Both constructors should give the array back once the font name is read.

Both attribute-taking constructors call obtainStyledAttributes with R.styleable.TextViewWithFont. They read index 0 into fontName with getString, then decide between nomalTypeface and the bold or light typefaces based on that string. The TypedArray is never recycled. Android pools these arrays, so skipping recycle is wasteful on every inflation and is a standard lint warning.

The fix is to call ta.recycle() right after getString(0) in each constructor. getString returns an independent String, so recycling straight away is fine: nothing after it touches ta, and the typeface choice relies only on fontName. I could wrap the read in try/finally, but getString on a valid index is unlikely to throw, so a plain call keeps things simple. Both constructors need the same edit, as their comment says they must stay in step. Behaviour does not change. A test should check that null, empty, the bold asset path and any other value still pick the same typefaces as before.